Several Robolectric screen tests each carry their own copy of the same setup. Each one starts a stub server on a free port and points the app's host at it. Each one registers and signs in a test user through the login API. Each one polls the main looper until a condition holds or a 30-second timeout fails the test. The copies have already drifted apart: the live chat test sends a Base64-encoded password with an encode flag, and others send it plain. The live chat test should use one shared set of these helpers, and its behaviour should stay the same.

Today the live chat test does all of this itself. Its @Before builds a StubServer on port 0, starts it, and calls HostManager.updateHost with the server's base URL. Its signedIn helper builds an account map with username, a Base64 "pw-" password and encode=1, calls LoginApi.register, and passes the result to UserManager. Its private waitFor loops until the supplier is true. On each pass it asserts "timed out" against a 30000 ms deadline, idles the main looper for 100 ms and sleeps 20 ms. The opener and expression tests hold near-identical copies, so I'm moving these pieces into the shared helper class that those tests now import statically, and pointing this test at it.

Server start becomes a single call that returns the server, so the field and the @After teardown still have what they need. I keep signedIn as a thin wrapper, because the test relies on it returning the user and setting it on UserManager. The registration itself goes through the shared register(name), which returns the UserDataEntity. One edge needs a look. This test encoded the password and sent encode=1, and the opener test did not. I need to check that the stub server's register accepts the shared helper's form, and that nothing here depends on the encoded password. The shared waitFor must keep the same timeout and looper idling, or timing-sensitive chat assertions could start flaking.

After the move, the imports of Application, HostManager, LoginApi, HashMap, Map, BooleanSupplier, Duration and assertTrue are no longer used here, so they go. The test itself needs no new cases. What matters is that the existing live chat tests still pass unchanged against the shared setup, which confirms that sign-in and waiting behave as before.